ShowPendingDialogTask is hard to read because of its one- and two-letter names: `m` for the dialog manager and `pd` for the parked dialog. Give them descriptive names, matching the cleanup going on in the sibling pending tasks, so the class reads plainly. Behaviour must stay exactly the same.

Today the task holds a DialogManagerImpl in a field called `m`. In run() it reads `m.pendingDialog` into `pd` and returns if that is null. Otherwise it clears the slot, instantiates `pd.fragmentClass`, applies `pd.arguments` when they are non-null, and calls `m.showDialog(pd.dialogId, dialog)`. A ReflectiveOperationException goes to AppGlobals.report. The logic is fine; only the names hurt. I'll rename the field and the constructor parameter to `manager` and the local to `pending`. That matches the `pending` local ShowPendingFragmentTask is getting and the `manager` field DeliverPendingResultsTask is getting, so the three tasks read alike.

This is purely a rename. The null check, clearing the slot before instantiation, the null guard on arguments and the exception handling all stay put. The constructor signature keeps its type, so callers don't change. The class has no tests today. If I add one, it should check that a parked dialog is shown once, with its arguments and id, and that the slot ends up null. It should also check that a null pending dialog is a no-op.